The field-injection helpers in our Dagger MembersInjector classes, such as injectOptionalAppProgramListViewModel, carry no record of which fragment field they write. Tooling that maps these helpers back to the injected field cannot match them. Each helper should state that field's fully qualified name, consistently across all fragments.

Today OptionalAppProgramListFragment_MembersInjector has a static helper, injectOptionalAppProgramListViewModel, which injectMembers calls with optionalAppProgramListViewModelProvider.get(). It writes the value straight into the fragment's field. Nothing on the method ties it to that field, so tools that link injector methods to their fields have to guess from the method name. Dagger's own marker for this purpose is the InjectedFieldSignature annotation in dagger.internal, which takes the declaring class's fully qualified name plus the field name. I'll import it and annotate the helper with the string for OptionalAppProgramListFragment.optionalAppProgramListViewModel in the remotecontrol.optionalprograms package. I'm not inventing a custom annotation or comment convention, because tools already read Dagger's marker.

The assignment body and the injectMembers path stay unchanged. The same pairing of import and annotation goes on every sibling injector: AutoOn, Analytics, Support, ConnectionManagement, Usage, TapControl, RatingDetails, UsageDetails, CoachHistory and DeveloperMenu. Where a helper already has a comment or Javadoc above it, I'll place the annotation directly over the method signature. Any other injectors in the project probably need the same treatment, and I'll check them.

The string has to match the real package and field name exactly, because a typo compiles but breaks the lookup. A test should read the annotation value by reflection and confirm it resolves to an existing declared field on the fragment.